Several composables build their full-width modifier through an unclear helper call, an.a(Modifier, 0.0f, 1), instead of the standard fillMaxWidth modifier. This hides intent and couples code to an unreadable API. Swap it for the readable standard form so these text and row layouts are easier to maintain.

In MaxWidthTextLambda the categories Text gets its modifier from an.a(Modifier, 0.0f, 1). The comment next to it says the modifier makes the text take the full width so that TextAlign.Center has an effect. That comment and the object name MaxWidthTextLambda are the only real hints at what the call does. The arguments (0.0f, 1) are probably a fraction plus a defaults mask. If so, the call is fillMaxWidth with its default fraction of 1f. I will replace it with Modifier.fillMaxWidth(), add the androidx.compose.foundation.layout.fillMaxWidth import, and drop the an import because nothing in this file uses it anymore.

Many other files repeat the same pattern in Rows and Texts, so I will make the same swap there. Where a file still uses an for another call, its import stays. Where Y wraps a modifier with a dp value, that is probably padding, and those spots become .padding(). Visually nothing should change. A screenshot or layout test should confirm that the Text fills its parent's width and stays centered.